The tablist animation code in updateAnimationIndices uses single-letter locals (h, f) for the header and footer animation lists. That makes the method harder to read at a glance. Rename them to descriptive names without changing how the header and footer indices advance.

Right now updateAnimationIndices reads "tablist.header-animations" and "tablist.footer-animations" from the visuals config into locals named h and f. If a list is non-empty, it advances currentHeaderIndex or currentFooterIndex by one, modulo that list's size. The logic is fine. The problem is readability: h and f force the reader to look back at the config keys to know which list is which. Renaming them to headers and footers matches the field names they drive, which is enough. I could extract a helper that takes the key and the index, but that is more structure than two symmetric statements need.

Behaviour has to stay identical. The empty-list guard still skips the index update, so the modulo never divides by zero. The wrap-around still happens at size. These are method-local names, so nothing else needs to change. A test would pin that the index cycles back to zero after the last entry and stays unchanged when a list is empty.